The HomeFragment click and callback handlers use leftover names like intent2, localIntent1, this$0 and paramString1. The numbered suffixes hint at a sequence that does not exist, which makes the code harder to read. The names should describe what the values are, and behaviour must not change.

In HomeFragment$41, onClick builds an Intent for EstimateActivity. It puts an empty "estimateResult" and the fragment's typeCar into it, then starts it for result with request code 219. The only oddity is the local name intent2. The method builds just this one intent, so the "2" says nothing and misleads. Sibling classes such as HomeFragment$13, $17$1 and $34 use names in the same style, like localIntent1, bundle5 and this$0. I'm renaming across them in one pass so the handlers read consistently.

I'm only renaming, so the extra keys, the values, the target activity and the request code 219 all stay as they are. Anything that handles request code 219 in onActivityResult needs no change. A reflection or shadow test would ideally check that clicking starts EstimateActivity with estimateResult set to "", the current typeCar, and request code 219. That pins down that behaviour is preserved.